Capturing a WebView as a bitmap returns nothing when the page has not yet reported a content height, for example right after loading starts. The capture should still produce an image in that case. At minimum it should cover the visible area of the view, so callers get a usable screenshot.

Today captureWebView takes the width from getWidth() and the height from getContentHeight() times getScale(). When either is zero or negative it returns null. The content height can be zero even though the view itself is laid out with a real size, probably before the page has finished measuring. So a capture taken at that moment fails, although something drawable is there. I'll keep the content-height path as the first choice, because a full-page capture is the point of this method. Only when that height is zero or below will I fall back to webView.getHeight().

The existing guard then still returns null when the view itself has no width or height. It also still returns null when the bitmap cannot be allocated. The javadoc needs to describe the fallback and the narrower null case. Tests should pin down three cases. With a positive content height, the bitmap height is the scaled content height. With zero content height and a laid-out view, the bitmap takes the view's height. With an unlaid view, the result is null.